When the app is already downloading its own update and the user taps upgrade again on the device upgrade page, the tap should re-request that same download by its URL, with no 4G prompt. A running download should be reported as a repeat, and a paused one should restart, so the user is never stuck.

Today, when presenter.upgradingIds contains "app" and appUpgradeInfo is non-null, the click handler calls ApkDownloader.handleDownloadingApk with the download URL to take over the existing download. If upgradingIds does not contain "app", it calls UpgradeServiceLauncher.startDownloadApk. The downloader API appears to be changing in other files too. For example, loadUpdateInfo becomes checkTargetAppUpdate elsewhere, so handleDownloadingApk is probably going away. The wanted behaviour is simpler. Ask for the same URL again and let the downloader work out the state: a running task of that URL is reported as a repeat, and a paused one is restarted.

So I call ApkDownloader.downloadApp with getDownurl_() and the file name "SmartHome.apk". I have to check that this name matches the one the service path uses. If it doesn't, the downloader may not treat the call as the same task. The no-network early return and the null check on appUpgradeInfo stay as they are. Starting through UpgradeServiceLauncher instead would bring back the 4G dialog, which I am avoiding here. A test should pin down three cases: a running task gives the repeat report with no second download, a paused task resumes, and no 4G dialog appears on this path.